The geolocation permission handlers in AlertWebChromeClient are handed a reference to the chrome client that they store but never use, and the request is needlessly wrapped in a null check. Trim these constructors so they take only what the handlers need.

Right now AlertWebChromeClient builds a PermissionRequest and then constructs a PermissionGrantedHandler and a PermissionResultHandler, passing each of them `this`, the request wrapped in Objects.requireNonNull, the geolocation callback and the origin. Both handlers keep the client in an `outer` field that nothing in their shown code reads. Their real needs are the request, which is the enclosing instance for `request.super()` because they extend inner classes of PermissionRequest, plus the callback and URL. The requireNonNull wrapping adds nothing: the request comes straight from the builder, and `request.super()` would fail on a null request anyway.

I'm dropping the `outer` parameter and field from both handlers and passing the request directly. That lets me remove the java.util.Objects import. Before removing it, I should confirm that no other code in these classes, or any subclass, reads `outer`. Behaviour should stay the same. A test should check that after the request reports success, the callback is invoked for the origin, and that the listener still forwards each outcome.